OfferResponse no longer builds: its Parcelable code parses and writes the `properties` JSON through helpers that the shared JSON utilities in the ext package do not provide. It should compile again, and an offer's properties should still travel through a Parcel and come back as the same JsonObject.

When OfferResponse is parceled, it writes `properties` as a JSON string and parses it back into a JsonObject in the Parcel constructor. Today both calls point at helpers the ext package does not offer. The read side calls `StringExtKt.fromJson`, which is the Java-style file-class form of a Kotlin top-level function. The write side calls `GsonSerializer.serialize`, but GsonSerializer only exposes `toJson` and `fromJson`. So the class fails to compile. I switch the read to the String extension, `it.fromJson(JsonObject::class.java)`, which is the idiomatic Kotlin call and goes through the same single Gson instance. I switch the write to `GsonSerializer.toJson`. I could use the top-level `fromJson(json, type)` or `Any?.toJson()` instead, but the extension reads naturally on the string. I also fix the comment that still names StringExtKt.

The surrounding parcel behaviour stays as it is. A null priority still writes as 0, and the field order is unchanged, so reads and writes stay aligned. A test should write an OfferResponse with a non-trivial `properties` object to a Parcel, read it back, and assert the JsonObject and the other fields come back equal.